The ad handling in the sentences screen calls the banner view and its listener through opaque single-letter methods. It should use the ad library's named lifecycle and load callbacks, so the banner still shows when loaded and is paused, resumed and released with the fragment.

Right now SentencesFragment overrides a method called a() on its AdListener to make the adView visible once an ad loads. Its onResume, onPause and onDestroy call adView.a(), b() and c(). These names are unclear and don't match the ad SDK's public surface. The listener override probably never fires as onAdLoaded, so the banner could stay hidden. The lifecycle calls probably don't compile against the real API or do the wrong thing. I'll switch to onAdLoaded(), resume(), pause() and destroy(), keeping the existing null checks and the order relative to the super calls.

FoldersFragment has the same pattern, so it gets the identical rename, and other fragments using the banner probably need a look too. A test should check that the banner becomes visible after a load callback and that pause, resume and destroy reach the adView at the matching fragment lifecycle points.